The venue activity screen no longer builds against the comments API, which now returns a page of domain comments rather than ready-made list rows. Comments should show again, one row per comment. Each row must know whether the viewer is logged in, is the activity's organizer (who may moderate) and wrote that comment, matching the album and playlist screens. The screen also needs to answer a refresh request, and the participant loader must match the paginator's non-null list contract.

Today loadVenueActivity subscribes to interactor.getComments(objectId) expecting a List<Entity2> and passes it straight to setComments. That no longer matches: getComments now emits a Page<Comment>, so the presenter has to build the rows itself. I map page.results to one CommentItem per comment, passing its id, the comment, currentUserManager.isLoggedIn, whether the current user is venueActivity?.user, and whether the current user is the comment's user. The organizer flag comes from the activity and not from the comment, so the organizer can moderate everyone's comments. I still need to check what isCurrentUser does with a null argument, since venueActivity may not be loaded yet when comments arrive and a comment's user may be null. Unlike PlayableListPresenter, I keep comments without a user rather than dropping them, so every comment gets a row.

The presenter contract probably now requires showRefresh. For now it calls showLoading and then showRetry. That starts no new request and resets no paginator, so it does not yet reload comments or participants from their first page. I need to settle what it should actually trigger before the doc comment on it is true. The participant PagedLoader's loadPage also drops the nullable list in its return type, to match the paginator. A test should pin down the row flags: an organizer sees the organizer flag on every row, and an author sees the author flag only on their own comments.